The lease-contract test under Mine → 合同 only checks that the contract row shows up: signed by both parties, with its service fee still to pay. Nothing checks what the row's 预览 button does. Tapping it should open the in-app web page for that contract's preview, at the address the backend returns. Without a test, a broken preview flow would go unnoticed.

Today the test reaches the contract list through HouseFlow.mineRow(R.id.llContract). It waits until 房屋租赁合同, 已完成, 待缴纳服务费 and the signatory line are all shown, then takes a screenshot. In HouseContractActivity, a click on the tvShare item calls mPresenter.getPreViewUrl(item.getId()). That presenter probably fetches a preview address from the backend and then starts the web view screen, but no test follows that path.

I'll extend the same test after the screenshot. Because the list has already loaded by then, tapping 预览 hits a real row. AppDriver.next() should hand back the activity that the tap starts. I'll assert that it is a TBSWebViewActivity. Checking the type alone would not prove much, so I'll also compare its "url" extra exactly against BackendServer.shared().url() + "h5/contract/preview/8201". That pins three things: the contract's id (8201) reaches the request, the address comes from the backend rather than being built on the client, and the extra key the web view reads is "url". I still need to confirm that the backend fixture answers the preview request for that contract with this path, and that TBSWebViewActivity really reads "url". I'll also update the class comment to mention the preview.